The base activity's helper for looking up resource strings has inconsistent names: some call sites use getResString, others getStringRes. The about-page click listener still calls the old name, so it falls out of step with the unified base activity API. Align it so everything uses one name and builds cleanly.

Right now AboutItemClickListener handles clicks on rows 1, 5, 7 and 9 of the about table. Each opens a web page through activity.openWebPage, passing a URL fetched with activity.getResString and a title from activity.titles at indexes 0, 2, 3 and 4. The shared base activity is being cleaned up so there is a single string lookup, getResourceString, in place of getResString and getStringRes. Other activities such as RegisterActivity, RegisterAssistantActivity and MainActivity are moving to the same name, and the two register activities also to setToolbar and setPageTitle, which MainActivity already uses. Once the old name goes away, this listener probably stops compiling.

The fix is just the rename in the four cases. The URLs, the title indexes, the default branch and the comment about titles needing at least 5 entries stay the same. I considered keeping getResString as a deprecated alias, but it would keep the split naming alive. A test should check that each of the four rows still opens its own URL with the matching title, and that other positions do nothing.